The default VideoRecord constructor casts each first-element lookup from the track, filter and mask preset lists to its element type. The casts add noise and hide what type those lists hold. The constructor should read as plain typed access and keep the same defaults.

The no-argument VideoRecord constructor sets its defaults from three lists. path comes from the first entry of MusicLibrary.getTracks(). formatLabel comes from the first entry of FilterPresets.getPresetFilters(). extraLabel comes from the first entry of MaskPresets.getPresetMasks(). Each lookup is cast to MusicItem, FilterItem or OverlayItem before its name is read. Those casts only carry meaning if the getters return raw lists, so I need to confirm that each getter is now declared with its element type. With that in place I can drop the casts and read name directly.

The same cleanup probably belongs elsewhere. One example is the listener that casts adapter.items.get(position) to VideoRecord, where dropping the cast works only if the adapter's items list is typed. Nothing changes at runtime, and an empty list still throws on get(0) exactly as before. The check that matters is that the project compiles with no unchecked warnings at these sites, and that a new VideoRecord still picks up the first track, filter and mask names.